Several methods that call the remote service over HTTP read the response body unreliably. Sometimes the result arrives truncated, sometimes it is empty, and sometimes it carries stray bytes. This happens most when the response comes in more than one network chunk or has not arrived yet when reading starts. As a result, checks such as comparing the body against "false" give the wrong answer, and the callers act on bad data. Each of these calls should capture the complete response body exactly as the server sent it, whatever its size or timing.

In each of these HTTP helpers, the body is read from the entity's InputStream into a ByteArrayOutputStream. The code first sizes a buffer with ins.available(). It then loops while that number is positive. Each pass calls ins.read(buf) and ignores the return value, writes the whole buffer, and asks available() again. But available() is only an estimate of what can be read without blocking, not the remaining length. On a network stream it can be 0 before any data has arrived, which gives a zero-length buffer and an empty result. It can also drop to 0 between chunks, which cuts the body short. Because the count from read is thrown away, a partial read still writes the full buffer. That can append leftover bytes from an earlier pass, or zeros, so a body of "false" may not compare equal.

The fix is the standard read loop. I use a fixed buffer of 1024 bytes, read into it, write exactly the number of bytes returned with os.write(buf, 0, flag), and continue until read returns a non-positive value. I keep the existing variable names and the `while (flag > 0)` shape, so each method changes as little as possible. I considered a shared helper or EntityUtils.toString. Either would remove the duplication, but the four copies already differ in small ways, such as where ins.close() happens. Swapping in one helper would also change character decoding compared with os.toString(). A local fix to the loop keeps that behaviour the same.

Edge cases: an empty body now gives an empty string, because the first read returns -1. That is the same visible result as before, but now it happens for the right reason. Bodies larger than 1024 bytes are collected across several iterations. A read that returns fewer bytes than the buffer no longer leaks stale content. In some methods os.flush() and ins.close() follow the loop, and those stay where they are. The same available()-based pattern probably exists elsewhere in the project, and it still needs a look.

A test should serve a response that arrives in several small chunks, with a delay before the first byte. It should check that the assembled string matches the original exactly. One case should use a body of exactly "false", to pin down the comparison branch. Another should use a body larger than the buffer.